The thumbnail-loading callback in the base content adapter is an anonymous object buried inside the image-loading call. It cannot be referred to, reused or tested on its own. It should become a named, standalone callback type. Behaviour must stay the same: a loaded image becomes visible, and a failed load leaves the placeholder cover through the existing failure handling.

Right now, after setting options.requestedPath, BasicContentAdapter hands imageManager.loadImage an inline ImageRetrievalInterface. Its onImageLoaded sets the view to VISIBLE, and its onImageFailed calls handleFailure(e, holder) with the holder it captures. Because it is anonymous, nothing outside that method can name it or exercise it. I'm moving it into its own class in the adapter package. The class takes the adapter and the ContentViewHolder, and the call site just passes a new instance with this and holder. Once that is done, the ImageRetrievalInterface import in the adapter can go.

The class keeps the adapter reference but doesn't use it yet, so I suppress the warning rather than drop the parameter. Since the callback now lives outside the adapter, it reaches the failure path as BasicContentAdapter.handleFailure. I need to check that this is reachable statically, probably through the companion, and change its visibility if it isn't. Null views and null holders have to stay tolerated as before. A test should pin down that a successful load makes the view visible and that a failure forwards the exception and holder to handleFailure.